Two spots in AccreditationFrame contain casts that do nothing. One is a String cast applied to the result of toString(). The other is a float cast written twice in the visible-row percentage calculation. They add noise and likely trigger compiler or IDE warnings about unnecessary casts. Remove this clutter without changing behaviour.

In the tooltip code, `manareas` gets its value from `tableModel.getValueAt(...).toString()`, which already returns a String. The leading `(String)` cast therefore does nothing. In the row-count label code, `percentage` is built from `(float)(float)table.getRowCount()`, and the second cast adds nothing to the first. Neither cast changes semantics. Dropping them leaves the same values and the same exceptions: a null cell at column 20 still throws from `toString()`, exactly as it does now.

I drop only the redundant part. I keep the single float cast, because the division must stay floating-point to get the percentage. The existing behaviour when `rowCount` is 0 (NaN or Infinity, then the cast to int, with only negatives clamped) stays as it is. Fixing that is outside this cleanup. No other code depends on these expressions. A test would only need to confirm the same tooltip text and percentage label as before, for example 12% for 25 of 200.